When the phone goes offline while the user is paying from the "to pay" orders list, the pay screen should still respond to taps. Tapping balance pay with no balance loaded should report the shortfall, treating the balance as 0. Pulling the list should show the network-failure toast and then stop refreshing instead of spinning forever.

The pay screen probably counts on the balance request coming back before balance pay can work. Offline, that answer never arrives, so the tap likely does nothing or has no number to compare against. The wanted behaviour is to treat a missing balance as 0. The user then gets "余额不足，您还需支付：82.65" for the row's order instead of silence. On the orders list, a pull that fails on the network shows "网络连接失败，请检查网络". The refresh state is probably never reset on that failure path, so WRefreshListView keeps spinning. Both fixes go in the app code: a default balance on the pay screen, and ending the refresh in the failure handler of the list's loader. They belong there rather than in a retry, because offline there is nothing to wait for.

In OrdersTest I'll add one test that covers both. It opens the to-pay tab and presses pay on the first row, then cuts the network with CartTest.network(null). It taps ll_balance_pay and waits for the shortfall toast. Then it pulls the list, waits for the network toast, and asserts with assertFalse that isRefreshing() is false. That needs an import of assertFalse.